In BaseConfig, the constant that holds the "exhibitor" JSON key is named EXHIBITOR2. The stray "2" makes readers think there is a second or alternate exhibitor key. The constant should get a plain name that matches its key, like the neighbouring constants, so the config parsing reads clearly.

BaseConfig keeps its JSON keys as private static final strings: BANNER_URL, INFO_PAGE, LINK_TYPE, SHOW_BANNER. Each is named after the key it holds. The odd one is EXHIBITOR2, which holds "exhibitor". When the sponsorOld object is parsed, that constant looks up the exhibitor object, and its ID is read into mSponsorExhibitor. Why it has the numeric suffix is unclear. Nothing in the surrounding lines suggests a second exhibitor key, so I'll rename it to EXHIBITOR.

The constant is private, so only this class can reference it. Besides the declaration, the one use I know of is the optJSONObject call in the sponsor parsing. I still need to search the class for any other reference, or the build will break. The string value does not change, so parsing behaves exactly as before. Existing tests only need to keep passing: a sponsor with an exhibitor object should still set mSponsorExhibitor from its ID.